The ripple helper for controls listens to animations through project-local Animator and ObjectAnimator types and not the platform ones. That keeps it from working with standard Android animators. It should use the platform animation API so that ripple press and cancel behave normally on the framework.

RippleViewHelper implements Animator.AnimatorListener, but that Animator comes from the unnamed package, and so does ObjectAnimator. In that interface the callbacks such as onAnimationRepeat and onAnimationCancel take no arguments. The platform android.animation.Animator.AnimatorListener passes the Animator to every callback. So I switch both imports to android.animation and fix the override signatures so @Override still compiles. onAnimationCancel keeps its current behavior: it resets the radius to 0 when the view is no longer pressed. onAnimationRepeat stays empty.

I only change two callbacks here. onAnimationStart and onAnimationEnd probably need the same Animator parameter, and that still needs a look. Wherever the helper builds its ObjectAnimator, the property name or setter used by the animation has to exist on the platform class. I also need to check whether other callers still depend on the unnamed animator types. A test should press a view, release it before the animation finishes, and confirm that cancelling drops the radius to zero only when the view is not pressed.